The publish-edit view model for new posts no longer matches the post-edit base view model or the user and Rx APIs the rest of the module now uses. It still calls helpers the base class probably no longer offers under those names, and it imports a return type with an unclear name. The result is that the screen cannot build. I want it brought in line so drafts load, match, restore and save as before. The one intended behaviour change: restoring is skipped when no draft is held, not when the screen is in create mode.

Right now the class leans on names that don't fit the current surroundings. `loadDraftObservable` returns an `l_2`, a type whose meaning is unclear, and reads the user through `PdUserManager.getCurrentUser()`, though `user.UserManager` is the import already present. It keys the DAO query on `getPostTypeInfo().kindEnum.code`. The draft-match check serialises `buildPostInfo(keepEmptyFields = true)`. `restoreDraft` bails out on `isCreateMode()`, and `saveLocalCopies` walks `getFormItems()`. The fragments that use this model are moving to `getPostInfo()`, `postType`, `getOptionalModules()` and a `channelSelectable` property. So the probable cause is that the base class was reshaped underneath this file and the file was left behind.

My plan is to adopt the base-class vocabulary rather than keep local wrappers that mirror the old names. Wrappers would only hide the drift. The DAO's `getDraft` probably yields a Maybe, so I type the return as `Maybe<PostDraftDO>`, though the DAO signature still needs a look. I use `UserManager.currentUser` and `postType.kindEnum.code`. The base class apparently declares `getDraft`, so the local one becomes an `override`. The draft comparison must keep serialising the full object, so I pass `withAll = true`; otherwise a stored draft that kept empty fields would never equal the fresh JSON. For `restoreDraft`, guarding on `getDraft() == null` states the real precondition directly. A null draft would make `fromJson` return null anyway.

One thing is left as it is. `user!!` still throws for a logged-out user, and the doc comment already says so. I'd want tests for three things. The match check should return 2 when the stored draft equals the `withAll = true` JSON and not otherwise. `restoreDraft` should do nothing when no draft is held. `saveLocalCopies` should write only enabled `TextField` modules that have a non-blank `localCopyKey`.